The thumbnail loader only works when the download list sits in MainActivity. The same list also appears in WebVDFIActivity, where thumbnails should load and be cached just as they are in the main screen. The loader should accept either screen as its host.

Today ImageLoadTask holds a MainActivity, and its constructor only accepts one. In onBitmapLoaded it calls activity.getBitmapCache() directly to store the loaded frame under mediaUrl. DownloadAdapter is being widened to take a plain Activity so that WebVDFIActivity can host the list. The task is built from that adapter, so it has to accept an Activity too, or it cannot be created there. The cache lookup cannot stay a method call on MainActivity. Rather than add a shared interface or base class to both activities, I route the call through DownloadAdapter.getBitmapCache(activity). That helper picks the right activity's cache, and the adapter already needs it for its own lookup.

The helper casts anything that is not MainActivity to WebVDFIActivity. So any third host would fail there, probably with a ClassCastException, and that is worth keeping in mind. DownloadViewHolder is a nested class of DownloadAdapter, so this file now needs an explicit import for it. A test should start WebVDFIActivity, let a row's thumbnail load, and check that the bitmap lands in that activity's cache under the URL.